When staff open the inspect view for a player, the player's head item shows only the name (for example "Steve"). Staff can't see the player's violation record at a glance. The head should also show the player's total violation count, so moderators can judge someone quickly without leaving the menu.

Right now the screen opened from slot 22 of the inspect screen in the Admin GUI renders slot 4 as a PLAYER_HEAD labelled with just the player's name, followed by slot 5 as GRAY filler. StaffCommandTest walks a fixed click sequence and checks that each rendered screen contains an expected substring. The step after clicking slot 20 and then slot 4 expects "4=PLAYER_HEAD \"Steve\" 5=GRAY", which means nothing sits between the name and the next slot. I want the head's lore to carry a violations summary, starting with a "Total Violations: N" line. In the rendered text that appears inside brackets after the name, with a " | " separator ending the list.

The code that builds the inspect menu probably needs to look up the player's violation total from whatever store already tracks violations. For a fresh test player the total should be 0, and the lore must still render when no violations exist. The test should pin the exact text "[Total Violations: 0 | ]" for Steve. I still need to check whether other tests assert on the bare head text.